The reward list screen's data binding class cannot be built against the rest of the project. It looks up variable and property ids, its own stored fields and its click, image and text adapters under names that do not match what the project provides. Other binding classes in the module are being brought in line at the same time. This class needs to resolve against the app's real generated id class, the field names its superclass declares and the binding adapters that exist. Then the screen can compile, accept its share and click items, and show its text, image and click handlers again.

Today the class dispatches setVariable on app.BR.shareItem and app.BR.telItem. Its setters store into mShareItem and mTelItem, set dirty bits 0x1 and 0x2, and notify under the same app.BR ids. onItemChanged maps _all, title, total, quantity and spanned to their dirty bits. executeBindings copies the two stored items into locals. It then applies BindingAdapters.setOnClick to five views, BindingAdapters.loadImage to shareImage, and app.adapters.TextBindingAdapters.setText to three text views, each under its own mask. The logic is sound, but none of these names line up with the project.

The sibling bindings show where things actually live. They import com.torvenix.pellanix.BR for their ids, store into unprefixed fields such as viewModel, telItem and rebateItem, route clicks through BindingAdapters.setOnClickWithInterval, and set text with androidx.databinding.adapters.TextViewBindingAdapter. So I point every id reference at com.torvenix.pellanix.BR. I write to shareItem and telItem, which the InvitingFriendsBinding superclass probably declares under those names; that is worth confirming. I switch the click calls to setOnClickWithInterval, the image call to loadGlideImage and the text calls to the androidx adapter. I keep the fully qualified style the file already uses instead of adding imports, so the edit stays local to the call sites.

One trap is in executeBindings. Its locals are already named shareItem and telItem, so once the fields share those names, a bare reference would be the local reading itself and fail to compile. The initialisers therefore have to say this.shareItem and this.telItem explicitly. The setters have no such clash, because their parameters are capitalised (ShareItem, TelItem).

I could instead add thin setOnClick and loadImage wrappers to BindingAdapters so this file needs no edits to its calls. That would leave two names for the same behaviour, while the other bindings already call setOnClickWithInterval. It is better to converge on one adapter set. The interval variant probably also debounces rapid taps on the five views, which suits a screen that starts invites and shares. I still need to check that loadGlideImage takes the same view, source and two null trailing arguments in that order. The androidx setText accepts a CharSequence, so the Spanned and the two Strings all fit it, and it skips the update when the text is unchanged. The dirty masks, the null passed as the last click argument and the use of the title value as the image source all stay as they are.

Beyond this file, the generated BR class has to expose shareItem, telItem, title, total, quantity, spanned and _all, or the comparisons will not resolve. Layout attributes that name these adapters probably need the same renaming. The other binding classes in the module are getting the matching edits, and any remaining reference to the old id holders will surface as a build failure.

A test should first pin down that the module compiles. Beyond that, setVariable should return true for the shareItem and telItem ids and false for an unknown id. Setting a click handler should leave all five views with the same listener, and a title change on the shared item should trigger a fresh image load, while a change to quantity or spanned should touch only codeText or rewardText.